The teacher attendance detail screen, along with other screens in the app, is hard to read and debug. Method names don't match what they do. The status picker is called as if it picked a gender. The request builders carry the generic names "createJsonObejct" and "createJsonObejctpackage". The attendance-list parser is named after a pie chart. Log tags are random strings like "dadadadada" and "nhdshgfsdh", which makes logcat output useless. There are redundant casts and needless JSON re-parsing. I want this cleaned up with clear, consistent names and meaningful log tags, and with no change in behaviour, so the code is easier to maintain.

Right now the fragment wires the tv_usertype click to alertgendermode(). That method inflates R.layout.status and reads a RadioGroup inside it. The dialog is really a status picker that only borrows a gender-era id for its group. hitschoollist() posts the result of createJsonObejct(), which only puts "teacherusername" and also allocates an unused "details" object. The attendance call uses createJsonObejctpackage(). The "attendence" response goes to parsejsonpiechart(), even though that method fills RequestHistory and a RecyclerView. It draws no chart. Log tags like "dadadadada", "nhdshgfsdh" and "dhsfv" say nothing about what is being logged.

Nothing here is broken in behaviour. The problem is legibility. The same copy-pasted names show up in MainActivity, TeacherHomework and Classwiseteacher, so I want a consistent vocabulary across all of them. I'll use alertstatus() here and alertusertype() in MainActivity. The school-list builder becomes createschoollist(), the attendance request builder createJsonObject(), and the list parser parseJsonlist(). Log tags become "classid", "sectionid", "request" and "response". I'll also rename the volleySuccess parameter from "responce" to "response". The RadioGroup's genderRadioGroup id lives in the layout, so I'll leave that name alone. Renaming it would mean touching XML and widens the change for little gain.

The casts on findViewById are redundant, since it is generic and infers the target type from the field. Dropping them from the Spinner, EditText, RadioGroup and RadioButton lookups is purely cosmetic. The parsers also rebuild a JSONObject from result.toString() before calling getJSONArray or getBoolean. That is a pointless round trip, so I'll call getJSONArray("res"), getJSONArray("Response") and getBoolean("Status") on the object that is passed in. The JSONException handling stays where it is, because those getters still throw it.

I considered a fuller cleanup: fixing the "attendence" tag spelling, the "schoollist" naming for classes, and the debug Toast that dumps the whole response. Changing the tag strings means editing both the postDataVolley call and the switch in volleySuccess. Those strings are probably also used elsewhere in the VolleyService plumbing, which would need checking. I'll keep the tags exactly as they are so the dispatch can't drift, and limit this pass to method names, local cleanups and log tags.

Since these methods are public, I need to search the project for any other callers of alertgendermode, createJsonObejct, createJsonObejctpackage and parsejsonpiechart, and rename them too. Classwiseteacher already gets the same createschoollist and parseJsonlist names. The unused "details" local in createschoollist can simply go. I won't touch the ids/sectionid selection logic or the spinner listeners beyond their log tags.

There's no logic change to unit test. The checks are that it compiles and that one manual run of each flow still behaves the same. Tapping the user-type view should open the status dialog. Choosing a class and section should log under "classid" and "sectionid". A search should send the same request fields (Classid, Studentname, Todate, Username and the rest) and fill the list. A response with Status false should still show "No Data Found" and hide the RecyclerView. If I wrote a test, it would pin parseJsonlist down on both the true and false Status paths.